The request-handler classes reach the same network API through different method names for the same kind of call. Some handlers post their signed form bodies through one name and others through another; the batched calls behind the multi-request helper likewise go through two different names, and the plain API's unsigned query call has a name that says nothing about what it does. Reading a handler doesn't tell you what kind of request it sends. I want each kind of call (signed form post, batched reactive post, multipart upload, plain query) to have one clear name, used the same way in every handler, with request behaviour unchanged.

Every single-call method in this wallet handler builds a fresh nonce with CryptoUtils.generateRandomString, hands the same nonce to RequestBuilder.createHeaders and RequestBuilder.buildBody, and passes the result of getApi().postRequest to enqueueCall along with a Constants.HTTPSTATUS tag. The two batch methods instead call getApi().postMultipleRequest once per endpoint, each with its own nonce, and pass those calls to requestMultiple under a single tag. Elsewhere the same two shapes appear as send and sendAlt in the bind and account handlers, and the profile handler's upload goes through uploadRequest. The plain API's unsigned call is also named send.

The problem is naming, not behaviour. The same kind of request has two names depending on which handler wrote it, so postRequest and send are probably two declarations of one thing on the API interface, and the same probably goes for postMultipleRequest and sendAlt. Neither pair says how it differs from the other. The enqueued calls send fields in a form body, and the batched ones feed requestMultiple and are probably reactive types rather than plain calls. I'm giving them names that say exactly that. postFields covers the signed form post and postRx the batched one. The upload becomes uploadParts, since it takes a MultipartBody.Part, and the plain API's call becomes getQuery. The exact annotations behind each declaration still need a look before I settle the names, so each one describes what the interface really does.

I'm renaming rather than adding the new names beside the old ones. Keeping postRequest or send as deprecated aliases would leave the two vocabularies in place, and the next handler written would pick whichever it saw first. Every call site is inside these request classes, so it's cheaper to change them all at once and let the compiler find any I miss. Merging the enqueued and batched shapes into one method isn't an option either: enqueueCall and requestMultiple clearly take different return types, so each shape keeps its own name.

Nothing else moves. Each method keeps its path constant, its status tag and its one-nonce-per-request pairing between headers and body. Some of these tags are shared. FIRSTGETHTTP serves the deposit, VIP price, record list and subscription calls, and FOURTHGETHTTP serves both the VIP order and the undone check. That sharing stays exactly as it is. The batch calls keep their argument order, so the tabKeys still line up with VIP price then user state in one batch, and card list, wallet info, VIP price under RECHARGEGETHTTP in the other. The upload still sends its part untouched, without a nonce.

The renames have to land together with the API interface declarations and every other handler that uses them. That covers the profile, referral, bind and account handlers, the plain API used by fetchSecondStepData, and any handler I haven't opened yet. I'll search the whole project for each old name, including tests and mocks that stub the interface, so none survives.

A test should pin down that behaviour didn't change with the names. With a mocked API, calling each handler method should hit the expected path constant and report under the expected status tag. The nonce in the headers should equal the nonce in the body, and two calls should produce different nonces. For the batch methods, the test should check that the calls reach requestMultiple in the documented order, with a distinct nonce for each.